A matched job and a job from the regular feed should look the same in the job details screen. Today matched jobs get their own separate conversion into a job preview, a field-by-field copy of the feed job conversion. Any later change to how a feed job is shown (title fallback, company or poster name, place, posting date and so on) has to be repeated for matched jobs, or the two quietly drift apart. The wanted outcome is one shared definition of how a job preview is built, so matched jobs always show what feed jobs show.

Right now `MatchedJobRecord.toJobPreview()` builds a `JobPreview` by hand. It converts `id` with `toInt()`, falls back to "Job opportunity" for a missing title, uses `company_name` when it is not blank and otherwise `poster_name`, joins address, city and state through `place`, and trims `created_at` to its first 10 characters. Then it passes the remaining fields through with `orEmpty()`. `JobFeedRecord.toJobPreview()` ends with the same trailing arguments, and probably applies the same rules before them. Two copies of one rule set are the problem.

Rather than pull the shared rules into a helper that takes many loose arguments, I map the matched record into a `JobFeedRecord` and call its existing `toJobPreview()`. Then the feed conversion is the only definition. This works only if `MatchedJobRecord` has every field `JobFeedRecord` needs, including `expires_at`, and if the types line up. I still need to check that `id` has the same type in both records, since the matched version calls `toInt()` itself. The arguments go in by position, so I need to check their order against the `JobFeedRecord` constructor field by field. Several are nullable strings, and a swap would compile without complaint. If the feed conversion treats any field differently from the current matched code, for example the company fallback, matched jobs take on the feed behaviour. That is the intent, but it is worth confirming. While in this file I also import `ApiEnvelope` properly instead of using its fully qualified name in `serverMessage`; behaviour there is unchanged.

A test should build a `MatchedJobRecord` with a distinct value in every field. It should assert that the resulting preview equals the one from a `JobFeedRecord` carrying the same values, which catches any positional mix-up. It should also cover null title, blank company name and a long `created_at`.